The recompose lambdas for composables such as SduiSection pass their changed mask through a local helper, BitMaskUtil.spreadBits, instead of the Compose runtime's own function for adjusting changed flags. The flag handling should match what the Compose runtime expects, so forced recomposition of captured arguments behaves correctly everywhere.

Today SduiSectionLambda3.invoke forces the low bit on with this.changed | 1 and then spreads the mask through BitMaskUtil.spreadBits before calling SduiSectionComposables.SduiSection with the horizontal and vertical padding, composer, modifier, section and enabled. The change-flag encoding belongs to the Compose runtime, and RecomposeScopeImplKt.updateChangedFlags exists for exactly this adjustment. A private reimplementation can drift from that encoding and would probably have to be kept in step with it by hand. I am swapping the call and keeping everything else as it is, including the | 1 and the argument order.

The same substitution is needed in every other recompose invoker: the ones that OR the captured flags with 1 and the ones that pass a fixed 1. Each file also needs the RecomposeScopeImplKt import or the fully qualified name. After that I have to check whether BitMaskUtil still has callers. A test should confirm that a forced recomposition of SduiSection with an unchanged section still redraws it, and that the flags reach the call in their updated form.